Sharing a room with a friend fails quietly if the session has ended by the time the user taps send in the room share popup. The send is meant to wait for the next login and then go out, but after the user signs back in nothing reaches the friend. This already works for songs, and rooms should behave the same way: the invite should arrive once the user logs in again, so a dropped session doesn't silently lose the share.

ShareRoomPopup registers itself on the EventBus in showAt, at -400, and dismiss always unregisters it to balance that call. When the token is empty at send time, the popup marks pendingSend and relies on onEvent, which calls sendShare when the event it receives is cancelled and a send is pending. The popup is probably dismissed as soon as send is tapped, so dismiss unregisters it before the login happens. onEvent never runs, and the deferred room share never goes out.

The fix is to make registration follow the deferred send. In dismiss I skip the unregister while pendingSend is true, and onEvent unregisters right after it sends and clears pendingSend. I considered moving all unregistering into onEvent, but a popup closed with no send pending would then stay registered, so dismiss keeps handling that ordinary case. I also considered registering again when a send is deferred, but keeping the existing registration is simpler and keeps the -400 priority from showAt. Unregistering once in onEvent also means a later login cannot trigger a second send.

The test copies the existing song-before-login test for rooms. Alice and bob follow each other, and alice shares a RoomProfile through SocialShareHelper.shareRoom. The test opens WastorShareToFriendsActivity, picks the single friend, clears the token, and clicks wastor_tv_send in the latest popup. Then alice logs in again. The test waits until bob's c2c history with alice is no longer empty, rather than for an exact count. Outside dating mode the invite may be followed by the words typed with it, so the number of messages is not fixed.